UserLeap survey actions are never reported. Scheduling a post, opening the trial details dialog and signing up with email should each send a UserLeap action, so surveys can target those moments. Every such call is commented out until UserLeap is in the build.

Right now MessagingAnalyticsHelper only forwards push messages to VeroHelper. The trackUserLeapAction entry point is commented out, along with its imports. It also had an unclear signature that took an e0_2 activity and built a UserLeapHelper$trackAction$1 callback inline. Because of that, the callers have their own calls commented out: CalendarDialogClickListener after scheduling, TrialPlanDetailsDialog in onViewCreated, and LoginActivity for email sign-ups. None of these report anything.

Now that UserLeap is in the build, I'm restoring the method. It will take a plain FragmentActivity, which matches what requireActivity() and LoginActivity pass. It will delegate to UserLeapHelper.INSTANCE.trackAction(activity, action) instead of building the callback here. That keeps the UserLeap-specific logic in one helper. I still need to check that trackAction exists with that argument order. Then I'll uncomment the three call sites and their imports. A test should pin that only the SIGN_UP_WITH_EMAIL sign-up path sends "Sign Up".